Activities that react to the soft keyboard name their callback from KeyboardHeightListener.KeyboardChangeListener differently: onKeyboardChange in one, setTipVisible in another. Every implementer should use the single callback name onKeyboardChanged, so they all build and the remaining-count tip still appears only while the keyboard is up.

SignatureActivity registers itself in onCreate through a KeyboardHeightListener it does not keep in a field. It overrides onKeyboardChange(boolean isShow, int keyboardHeight), which shows mTipTv while the keyboard is up and sets it GONE otherwise. FeedbackActivity does the same job from a method named setTipVisible. The listener's callback is being settled as onKeyboardChanged, probably in KeyboardHeightListener itself, and that still needs a look. Because these methods carry @Override, any implementer left on the old name stops compiling.

I rename the override in SignatureActivity and fix the onCreate comment that names the callback, so the comment stays accurate. The body, its parameters and the visibility logic stay the same. FeedbackActivity gets the same rename, and any other implementers still need checking. A test should check, for both activities, that a keyboard-shown event makes the tip visible and a hidden event sets it GONE.